The recording detail view model and its factory no longer compile against the current APIs of the recording manager, the playback item they build, the state manager's title-status lookup and the API parameter interface. They need updating to match, without changing how recording URLs, playback items or entitlement checks behave.

Today the view model builds the recording URL by passing `RecordingManager.getInstance()` into a free `formRecordingUrl` function. It builds the playback item with the named arguments `contentType` and `previewTrackList`. It passes a possibly null `channel.titleItem?.planIdList` to `getTitleStatus`. The factory reads `cookie`, `httpCapabilities` and `deviceId` from `apiParaInterface` as properties. All of these APIs have changed. `formRecordingUrl` is now called on the manager itself. The item's parameters are now named `itemType` and `seasonList`. The status lookup takes a non-null list. The interface exposes getter functions instead of properties. I'm changing each call site to match rather than adding shims, because the new forms map directly onto the old ones.

One point needs care. When a channel has no `titleItem`, I pass an empty list via `orEmpty()`, where before it passed null. The comment says an unknown channel is not entitled, so I still need to check that `getTitleStatus` with an empty plan list never returns `TitleStatus.Entitled`. A test should pin down two things: a channel with a null `titleItem` reads as not entitled, and the recording URL comes out unchanged.